The help screen remembers which page was last open under the "Help context" preference, but this web view client writes it through a project-specific preference helper. The other screens now read that value from the app's default shared preferences. The saved page should land in the same store, so help reopens where the user left off.

When a help link is followed, HistoryWebViewClient sets owner's currentUrl, loads the URL and writes "Help context" via PreferenceNames.getPrefs(view.getContext()). HelpFragment's onResume now reads "Help context" from PreferenceManager.getDefaultSharedPreferences, falling back to homeUrl. If the writer and reader use different files, the saved page is never found and help always reopens at the start page. The fix is to write through PreferenceManager.getDefaultSharedPreferences as well. I'm not routing it through a helper that wraps the name: the other classes, such as CategoryClickListener and InputWatcher, are moving straight to PreferenceManager too, and the helper's import goes away here.

HelpFragment now exposes currentUrl as a @JvmField, which fits this Java class assigning fragment.currentUrl directly. Whether other call sites still use the old helper needs a look. A test should follow a link, then check the default preferences hold that URL under "Help context", and that a resumed HelpFragment loads it.